ActivityResolver is moving out of the ads package into a general activity package, because it is used by receivers and lifecycle code that have nothing to do with ads. TimeReceiver still imports it from the old location and must follow it. Its private singleton field should also get a clearer name.

TimeReceiver imports ActivityResolver from app.ads.activity. The class is moving to app.activity, so the old import would no longer resolve and the file would fail to compile. Several other receivers and an Application-level file update the same import, so this file is one of many callers. I only change the import path; nothing in TimeReceiver's behaviour depends on the package. I am not adding a typealias or forwarding class in the old package, because a clean move is simpler than leaving a stale ads path in place.

While I'm in the companion, I rename the private lazy field from instance to receiver. The old name reads awkwardly next to getInstance(), and the field is private, so only getInstance() refers to it. The public getInstance() and the holder field stay as they are, so existing callers keep working. Other ads-package references elsewhere in the project probably still need a look. The build compiling is the main check. A test could also confirm that getInstance() returns the same object every time.